HostShell.back() always sends back to the activity, even when a dialog or bottom sheet is showing. On a real device the dialog gets the back key first. Tests now have to find each dialog and press back on it by hand. Back should go to whatever is on top.

Right now back() takes the current activity and calls either its onBackPressedDispatcher (for a ComponentActivity) or onBackPressed(), then settles. Any dialog or sheet in a separate window is skipped. That is why the unlock test reaches into the fragment manager for the "unlock_dialog" presenter and calls its ComponentDialog dispatcher. It is also why leavePlayer peeks at ShadowDialog for the DramaListBottomSheetDialog. I'd rather mirror the device. I'll take the first visible root from roots(), which is probably the topmost window. If it isn't the activity's own decorView, I'll dispatch a KEYCODE_BACK down/up pair to it. Otherwise I fall back to the existing activity path.

Sending a key event, rather than calling a dialog's dispatcher, works for any window type without casting to a specific class. Its correctness depends on roots() putting the topmost window first, which still needs a look. Then the test helpers can simplify. UnlockOpenerTest just calls shell.back(). leavePlayer presses back up to 5 times while the current activity is still the player, which covers the unlock dialog's two steps and the exit recommendation. Tests should check that one back closes the unlock dialog and leaves the player open.